SingleLocationListener, and the matching LocationConsumer, store their coroutine continuation as the opaque type C5.g_2 and their result holder as a Ref.ObjectRef. Neither says what it is. They should use the plain coroutine continuation type and a simple shared result holder, so the location-callback code is readable and type-checked.

Today SingleLocationListener keeps a LocationManager, a continuation typed as C5.g_2 and a resultRef typed as kotlin.jvm.internal.Ref.ObjectRef. The name C5.g_2 is unclear and tells a reader nothing about how the continuation gets resumed. The ObjectRef is a boxed mutable slot that is probably shared with whoever creates the listener. I am retyping the continuation as kotlinx.coroutines.CancellableContinuation, since that is what a suspend-based one-shot location request resumes. I am retyping resultRef as int[], a one-element mutable holder that is lighter than ObjectRef. Because it holds an int, what the callback writes into it changes too: probably a status code rather than an object. The callback bodies need a check that they write index 0 and resume the continuation once.

LocationConsumer has the same two fields and constructor shape, so it changes in lockstep. Every place that builds either class must pass the new types. The consumers of resultRef must also read an int, and the other callers still need a look. Cancellation matters here. If the continuation is already cancelled, resuming must not throw, and the listener should still unregister from locationManager. A test should cover a location callback resuming the continuation exactly once, the value in resultRef[0], and that cancellation removes the listener cleanly.